The shop category lists in the global app state have names like playerList, friendList, fishList and awardList that have nothing to do with what they hold: shop items for rods, reels, lines, hooks, bait and so on. This misleads anyone reading the shop, bag or bait code. Each list should be named for its category, with no change in behaviour.

parseShop fills nine AppState lists by calling ShopParse with category numbers 1 to 9. Categories 10 to 12 are also parsed, but their results are not stored. The fields the nine results go into read like leftovers from some other feature. ActivityShop binds its toggle buttons to playerList, friendList, fishList and tourList. The bait-attach path in ItemActionTask checks awardList before it looks at type-5 bag items. So a reader cannot tell that category 5 is probably bait, or that category 9 is probably a capacity item. I want each field named for its category number: rodItems, reelItems, lineItems, hookItems, baitItems, repairKitItems, feedItems, exchangeItems and capacityItems.

I am choosing a plain rename over restructuring into a map keyed by category. The rename keeps the behaviour exactly the same and touches the fewest places. Every user has to change together: the declarations and their initialisation in AppState, the adapters in ActivityShop, and the check and comment in ItemActionTask. Any other reference should be caught by the compiler, but I still need to search for uses I might miss. A test should check that each category number fills the matching field, and that each shop toggle still shows the same items it did before.